The quick balance widget reads the currency symbol from CurrencyUtils using a property-style access that no longer matches how CurrencyUtils exposes it. The widget must use the current accessor so the module builds, while showing the same symbol and the same "-" prefix for negative balances.

Right now the widget fills quickBalanceCurrency from CurrencyUtils.currencySymbol in two places. First it sets the plain symbol. Then, only when the BigDecimal `val` is strictly below BigDecimal.ZERO, it overwrites the text with "-" in front of the symbol. CurrencyUtils probably now exposes the symbol through a getCurrencySymbol() function rather than a property, so the property-style reference no longer resolves. I could restore a property on CurrencyUtils to keep this call site untouched, but that would keep two ways of reading the same value. Calling getCurrencySymbol() directly here is the smaller change. It also fits whatever else is being reworked in that utility alongside the new check deposit SDK adapters.

The logic stays exactly as it is. A zero balance still gets no minus sign because the comparison is strict. The rounded and decimal amount texts still come from CurrencyUtils on the signed value. Other places that read currencySymbol probably need the same update, and I still need to look for them. A test should check three cases: a positive balance shows the bare symbol, a negative one shows "-" plus the symbol, and zero shows the bare symbol.